Two click actions in ActionClickListener use APIs with unclear, cryptic names. Case 7 builds the target location search options through the tariff screen's buildRequestOptions. Case 8 builds the taxi-cancel confirmation with single-letter AlertDialog builder calls. Both should read as ordinary Android and project code. The target search should open with the current target's name, the target hint and the screen's filter. The cancel dialog should show the confirmation message, a cancel button that cancels the booking, and a back button.

In case 7, the current code gets its options from fragment.buildRequestOptions(). It then sets text, hint and filter before passing them to LocationSearchFragment.setLocationSearchArgs with the key "tariffSearchInput". I plan to build a LocationSearchConfiguration directly and set initialText, hint and requestFilter. The comment still holds: a null targetLocation leaves the field empty. The title, hint string and search args stay unchanged. I need to confirm that LocationSearchConfiguration has those property names and that setLocationSearchArgs accepts it. buildRequestOptions may have set other defaults, so I should check whether it did more than construct the object.

Case 8 now calls androidx.appcompat.app.b.a and the methods d, h, e and n, and it writes builder.a.n directly. This is unreadable. I am replacing it with AlertDialog.Builder and the named methods setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. These map onto the same roles. The ride-ended dialog in SwitchObserver gets the same treatment, so both stay consistent.

BackButtonListener and CancelListener are now Kotlin objects, so they are passed directly rather than through INSTANCE. DialogButtonListener with kind 3 has to cancel the booking through TaxiBookingDetailsFragment's viewModel.cancelBooking(), which is why that branch is added alongside this work.

A test should check three things:
- The target search opens prefilled with the target name, or empty when there is none.
- It carries the filter.
- The cancel dialog's positive button calls cancelBooking, and both back and cancel just dismiss it.